The test base class spells out the bundled home JSON path (src/main/assets/homemobile.js) twice, once in the no-argument openHome and once in bundledJson. If the asset moves or is renamed, the two copies can drift apart. I want the location defined once, with a short note on what the file is.

In AppTest, the no-argument openHome() builds a new File("src/main/assets/homemobile.js") and hands it to openHome(File). Separately, bundledJson() builds the same path again to read the file as a UTF-8 string. The two copies exist only by convention. Tests probably compare what the server answers by default against bundledJson(), so if one literal changed and the other did not, those tests would quietly compare different files.

I'll add a private static final File to the class, with a brief comment saying it is the JSON the app ships with and that the server answers it by default. Both call sites will use it. bundledJson() is static, so the constant has to be static too. A File is only a path and does no I/O when created, so a class-level constant costs nothing. Behaviour stays the same, so no new test is needed; the existing suites that call openHome() and bundledJson() should pass unchanged.